The product removal check, along with the renewal check and the place details fetcher, is currently a plain class that listeners cannot launch directly as a coroutine block. The detail screen's listeners need to start ProductCodesCheck the same way they start the other requests, as a suspend block taking a CoroutineScope, with the existing check behavior unchanged.

ProductCodesCheck holds a ProductDetailsViewModel and a ProductRemoveRequest. It exposes check(), which emits loading and then exactly one result event: a confirmation after the API call returns, or an error result if any step throws. Nothing lets a listener hand the object itself to a coroutine launcher. The fetch requests are also being written as suspend (CoroutineScope) -> Unit classes, so this check should follow the same form. I could wrap each call site in a lambda instead, but then callers would build blocks in different ways.

I'll have the class implement suspend (CoroutineScope) -> Unit. invoke delegates straight to check() and ignores the scope, so the event order stays as it is. I'm also adding a secondary constructor that takes a Continuation<*>?. It does nothing with it and matches the shape of the new fetch classes. A test should check that invoking the block produces the same loading-then-single-result sequence as calling check() directly.